The calendar's per-day sessions lambda (WindowCallbackLambda) implements an unclearly named interface, r4.a_2, through a method called a(). This breaks the convention other lambdas follow. It should be an ordinary no-argument function invoked as invoke(), so it works anywhere a Function0 is expected.

Today WindowCallbackLambda implements r4.a_2 and does its work in a(). It casts target to AreaCalendarioResponse, reads the porDiaBruto JsonObject and fills a LinkedHashMap from day of the month to count, with a null check on porDia. The computation itself is fine. Only the contract is the problem: r4.a_2 and a() say nothing about what the class is. Sibling lambdas such as the StateLambda classes and StateSetterLambda are moving to functions.Function0 and Function1 with invoke(), so this class should follow. I only switch the implemented interface and rename a() to invoke(), leaving the body, including the null guard, untouched.

Anything that calls a() on this object directly, or casts it to r4.a_2, needs checking, and some remembered-value casts at call sites are being switched the other way, from Function0 to r4.a_2. A test should invoke the lambda through Function0 and confirm it returns the same day-to-count map as before, including when por_dia is null.